The site-store actions use inconsistent callback and emitter vocabulary. Value-returning ones like the saved-site counter still rely on the old perform/finish contract and call `countSites`. They should line up with the renamed reactive interfaces and site manager so the project builds and reads consistently again.

Today CountSitesAction implements ValueAction. Its perform(Object) casts the argument to ValueEmitter, emits the result of the site manager's countSites(), and then calls finish(). The sibling value action GetSiteAction is moving to an Action interface whose entry point is onResult. Its emitter type is Emitter and it signals completion with complete(). The fire-and-forget actions (clear, delete, save) are moving to JobListener.onJob with JobEmitter. If I leave the counter on the old names, it no longer matches the value-returning family, and the interfaces it names may no longer exist.

I'll keep the behaviour identical: emit the count first, then complete, so a subscriber sees the value before completion. I'll call getSiteCount(), which I take to be the site manager's renamed count method; that needs checking. The callers that run this action, and any test, should confirm that exactly one value is emitted and then completion, in that order.